The player screen's code is hard to follow because the state checks it relies on are named for things they don't do. The check used to decide whether the current track is "playing" is called isStopped but asks whether the player has started. The flag passed as "buffering" is really whether the item is a podcast. The guard in loadTrack is called isRepeating but consumes a pending track switch. Comments also point at methods by meaningless names. I want every name and comment to say what it actually does, with no change in behaviour, so the next bug here can be found by reading.

PlayerFragment leans on state accessors from its base class, AudioServiceFragment, and almost none of their names match their bodies. isStopped() returns service.isLive(getPlayerId()), and AudioService.isLive just returns getPlayer(playerType).isStarted(...). So when updateViews computes "playing" as playUrl(...) && isStopped(), it is really asking whether this player has started. The play-button handler and the Track built from a player event use the same check. isBuffering() returns service.isPodcast(), and it lands in the Track's last constructor argument. isRepeating() wraps service.consumeTrackSwitch(). A reader who trusts the names gets each of these backwards.

The fix is to rename, not to rewrite. On the service side, isLive becomes isStarted and hasMedia becomes isPlaying, because it returns getPlayer(playerType).isPlaying(). seekTo2 becomes seekTo. In the fragment base, isStopped and isState become the two isStarted overloads, isBuffering becomes isPodcast, and isRepeating becomes consumeTrackSwitch. isPlaying() keeps its name and delegates to isStarted(1), which is the same call it made before. I could instead have rewritten the call sites to invert or re-derive each condition. That would risk changing behaviour for no gain. The conditions are correct today; only their labels are wrong.

The consumeTrackSwitch name matters most, because the call has a side effect. loadTrack returns early unless it is true, and "isRepeating" hid the fact that asking the question clears the switch. With the honest name, nobody will casually add a second call and swallow the switch. I'm also rewriting loadTrack's doc comment so it describes the real gate.

Some names are opaque rather than wrong. The touch handler calls seekArc.a(), which I'm renaming isViewEnabled(), since the comment there says touches are ignored while the arc isn't enabled. The anonymous SeekArc listener's a and b become onStartTrackingTouch and onStopTrackingTouch. Those overrides only compile if SeekArc and its listener interface are renamed in step, so that class needs the matching change. The comment in newInstance that points at f() should name onCreate(). The one in the base class's onServiceDisconnected that points at q() should name onStart(). In AppPreferences, getLastPlayerTrack2 and its siblings lose the "2" suffix, and the onCreate call site follows. markAsPlayed2 and destroyActivities2 are renamed where the service uses them, and their definitions presumably need the same rename.

Edge cases are mostly about not touching semantics. The && short-circuit in updateViews and in the click handler stays in the same order, so isStarted() is still only queried after playUrl succeeds. In the base class, isPaused becomes isPreparing and now calls service.isPreparing rather than service.isPlayable. I need to check that the service method really is the same one under a new name. If it isn't, that call site needs a closer look before this goes in. Every other caller of the old names, in other fragments and the service, has to move with them, or the build breaks. The compiler will catch any that are missed.

For tests, I'd pin the behaviour the names now describe. With a bound service whose player reports started and a matching URL, updateViews treats the track as playing. loadTrack does nothing unless a track switch is pending. A second loadTrack after one switch also does nothing, because the switch was consumed. The Track built from service state carries the service's podcast flag in its last field. A Track built from a player event carries the started state. Beyond that, a clean compile plus the existing tests passing unchanged is the real check that this is only a rename.